Texture2 logs through an opaque alias, a_2, imported from the timber.log package. This makes the missing-handle warning in replaceBitmap hard to read and hard to search for. Logging should use the real Timber name, as other classes in the codebase are also being moved to it.

Right now Texture2 imports timber.log.a_2. In replaceBitmap it calls a_2.c with a "NULL EXCEPTION" message and then returns early when textureHandle is null, which happens before the first createTexture. The behaviour is fine. The problem is that the name hides what the call is, so anyone searching for Timber usages or reading the guard misses it. I'll switch the import to timber.log.Timber and make the call Timber.c. The message and the early return stay exactly as they are.

I'm not adding a wrapper or a second logging path, because the same rename is happening in ReleaseTree, ContactsListLogCollector and other places. Keeping this file consistent with them matters more. I still need to check that Timber actually exposes the single-letter c method this call relies on. A test only has to confirm that replaceBitmap with a null handle still returns without throwing.